Clearing the app's stored configuration also erases the record that the user accepted the privacy agreement. Anything that wipes the config, probably logging out or resetting cached data, therefore makes the app ask for consent again as if it were a first launch. Consent should survive a config wipe while every other setting is still cleared.

Today every value in SharedPreferencesManager, including KEY_PRIVACY_FLAG, goes through sp(context) into the single "commons_config" file. clearAll empties that whole file, so the privacy flag is reset to its default of false along with everything else. One option is to make clearAll spare that key, by saving and restoring it or by removing keys one at a time. That is brittle: it changes what clearAll means, and it has to be remembered each time a key is added. The simpler fix is to give the consent flag its own preferences file. getPrivacyFlag and putPrivacyFlag will read and write that file directly, and clearAll stays as it is. I'll update the class comment so it states that consent lives apart and is not cleared.

Other code may reach KEY_PRIVACY_FLAG through the generic helpers or read the old file directly. That still needs a look. A test should set the flag, call clearAll, and check that getPrivacyFlag is still true while another stored value, such as the tao tip, is back to its default.